The push notification journey test (J35) does not cover two behaviours we rely on. A push that arrives while the user is already looking at the chat tab on home should not pop up in the system tray, since they are reading messages anyway. A lone push with no deep link should open the notification inbox when tapped. Neither is checked today, so either could break unnoticed. I want the test to pin both down alongside the existing grouping and deep-link checks, and the test's description comment should say so.

Right now the test signs in, delivers a "Room change" push, checks it is the single item in the tray with the right title, and checks the channel's importance. It then moves on to grouping, where a second push produces a summary whose tap opens the inbox. What a single ungrouped notification does when tapped is never asserted, and nothing checks whether the current screen affects whether a push is shown. I am extending the existing test rather than adding a new one. The signed-in home activity is already there, and the later grouping steps depend on the tray state this test builds up.

To reach the chat tab, I keep the activity that `AppStart.signIn()` returns. I then click the tab's item inside the home bottom menu, found by `R.id.navigationMenu`, using `HomeTab.CHAT.id`. After that I let `AppStart.follow` settle the UI with a quiet period. I drive this through a real click, not by setting some selected-tab state directly, because the suppression has to follow what the user actually sees. I put this in a small private `tab` helper because I use it twice. After delivering a chat-tab push, I assert the tray is empty. Then I switch back to `HomeTab.PEOPLE`, so the rest of the test runs with notifications allowed. If I skip that step, the room-change push would be suppressed too and the later assertions would fail for the wrong reason.

For the single-tap case, I tap the room-change notification with `Fcm.tap` and assert the result is a `NotificationsActivity`. The failure message includes whatever actually opened. Then I finish that activity so it does not sit on the stack when the grouping part taps the summary. Otherwise a stale inbox could make the later check pass on its own. The suppressed chat push used the id "push-chat". I should check that its being stored, if the app stores it, does not disturb the later `stored(...)` expectations.

The doc comment needs updating too. It should say that a push is not shown while home shows the chat tab, and that a lone push's tap opens the inbox. Imports for `Activity`, `View`, `R` and `HomeTab` come along with the helper.